The routine models, Alarm among them, type their schedule start times with an opaque type named `n40.l_2` and call an unclear `h()` to get the time of day. This makes the code hard to read and ties it to an unclear dependency. Start times should be typed and handled as standard kotlinx.datetime LocalDateTime values across the routine models.

Right now Alarm exposes `startTime` as `n40.l_2`, read from `schedule.startTime`, and its nested `TimeData` declares the same type. In the `else` branch, the sunrise-adjusted start takes `startTime.h()`, subtracts the sunrise duration, and converts with `toLocalTime()`. Judging from how it is used, `h()` probably returns the time-of-day part. I'm switching these to `kotlinx.datetime.LocalDateTime` and replacing `h()` with the `.time` property, which gives the LocalTime. The meaning should stay the same. I'm not adding a typealias over the old name, because that would keep the unclear name in every signature.

This can't be done in Alarm alone. Because `TimeData` overrides `Schedule.startTime`, the `Schedule` interface and every other implementor also have to change together: Bedtime, BedtimeBeacon, Cue, AbstractCue, WakeBeacon, the default wake time helper, the timestamp parser, and the scheduling use case. The `minusDuration` and `toLocalTime` helpers on this path still need checking to confirm they accept a kotlinx LocalTime. A test should pin down that an alarm with a sunrise color and a set duration starts earlier by exactly that duration, including when the subtraction wraps past midnight.